When a request succeeds at the HTTP level but reading its response body then fails, the callers of OkhttpManager never get a result. Screens waiting on such a call, like the splash dictionary lookup, can stall. Every request should end in either data or a clear failure.

Both async callbacks in OkhttpManager declare onResponse as throwing IOException. They call response.body().string() or body.bytes(), and either can fail partway through the stream. When that happens the exception leaves our code and reaches OkHttp. OkHttp has already signalled a response, so it probably just logs the exception and does not call onFailure. Our func or handler callback never fires, and anything waiting on it hangs.

I'll catch the IOException inside each onResponse. In the string path I'll deliver null, which is what callers already get for an unsuccessful response. Execution then falls through, so response.close() still runs. In the copy path I'll send the exception to our own onFailure(call, e) and return, so callers get the same failure handling as for a network error and I don't duplicate that logic. The test server needs a way to fail a route in this "body breaks" mode as well as the plain mode. ScreensTest should check that splash still moves on in both modes.